When products are picked for an invoice, each new invoice line is built with a placeholder sequence value and no total at all. Lines passed on to the next screen should be plain new lines: no carried-over sequence numbers or soft-delete flag, with the number assigned when the line is inserted, and a total of 0 instead of empty, so nothing later trips over a missing total.

Both places in CreateInvoicePickProductsActivity that create an InvoiceDetail, the single-product result for request code 2001 and the loop over newData, call the long constructor. They pass the invoice id, mostly nulls, 0.0 in one slot and null in the slot the comment will call the total, and a trailing -2. The -2 is probably a sentinel for a sequence number the row does not have yet. InvoiceDetail is also changing so that its parcel no longer writes or reads invoiceDetailsSeqNum, invoiceSeqNum or isSoftDeleted. A line handed to another screen is therefore always a new line whose insert gets a fresh sequence number. That probably means the constructor drops its sequence parameter, so the -2 has to go from both call sites.

I am also replacing the null in the total slot with 0.0 and updating the comment to say the row starts with no units and a total of 0. copyProductFields still fills in every product field afterwards. Both call sites must stay identical. I still need to check the constructor's new parameter order and any other callers. A test should build a row from a product, round-trip it through a Parcel, and check that the total is 0.0 rather than null and that the sequence numbers and soft-delete flag come back at their defaults instead of carrying over.